The SOAP binding stubs, including the document data service stub, build every input parameter descriptor with a bare `(byte)1` as the parameter mode. A reader has to know that this number means "input", and the comments next to these calls explain "mode 1" to cover for that. The stubs should state the mode by name, through the constant the SOAP library already offers, so the intent is clear where it is written. This should apply to all the stubs so they read the same way, and no request on the wire may change.

In this stub, `_initOperationDesc1` builds the descriptors for `downloadDocument`, `uploadDocument` and `uploadDocument1`. Each parameter (`userContext`, `documentRequest`, `cobrandContext`, `documentUploadRequest`) is created with `new ParameterDesc(qname, (byte)1, xmlType, javaClass, false, false)`, and the call is followed by `setOmittable(true)` and `setNillable(true)`. The second argument is the parameter mode. Written as `(byte)1` it gives no hint of its meaning, which is why the comment at the top of `downloadDocument` begins "Mode 1 marks an input parameter". The other binding stubs follow the same pattern: the transaction search, budget goal and cobrand login stubs carry similar "Mode 1" or "Mode byte 1" comments. The cobrand one already says that byte 1 is `ParameterDesc.IN`.

The problem is readability. It is not a behaviour fault. A magic number in a mode slot invites mistakes when someone adds a parameter or edits a descriptor by hand, because only the comments tell them that 1 means IN and not OUT or INOUT. The library exposes the mode as the named constant `ParameterDesc.IN`, and the cobrand stub's comment ties that constant to the value 1. So writing the name should not change the value. I still want to confirm the constant's declared type, because it has to fit the `byte` mode slot. I would rather use the name the library gives than add a local constant or helper in each stub. A local `IN_MODE = 1` would just move the magic number somewhere else and repeat it in every stub. A factory method for "omittable, nillable input parameter" is tempting, since every call is followed by the same two setters. But it would change the shape of many generated-style files well beyond what is needed, and it would hide the per-parameter setup that readers of these stubs expect to see.

With the constant in place, the comments get shorter. "Mode 1 marks an input parameter" becomes "ParameterDesc.IN marks an input parameter". The rest of each comment stays, since it still explains the omittable and nillable flags or the body-versus-header flags. The `(Class)` casts in this file are not part of this change, and neither are the QNames, the XML types or the setter calls.

One edge to watch for is any descriptor in these stubs whose mode is not 1, such as an out or inout parameter. Those must not be swept into the change by a blind replace. So I should read each replacement for context rather than matching on `(byte)1` alone. I also need to check that no other use of `(byte)1` in these files means something else, and that `ParameterDesc` is already imported where the constant is used. It is, since the files already construct `ParameterDesc`. The cobrand stub splits its constructor calls across lines and writes `(byte) 1` with a space, so that form needs covering too.

The same replacement has to reach every binding stub, not just this one, so the codebase ends up with a single style. That means the transaction search, budget goal management and cobrand login stubs, plus any further stubs that use the pattern.

For a test, the useful thing to pin down is that nothing on the wire changes. For each operation, `getMode()` on every parameter should still equal `ParameterDesc.IN`, and the parameters should keep their order, their names and their omittable and nillable settings. A serialization check of one request per stub, compared against the current output, would confirm that the envelopes match exactly.